The account-pages tests are meant to exercise pages the way a signed-in user does, but the profile-edit check (J28) does not. It writes the nickname straight into the view model and calls its save method, so it never touches the nickname field or the Save button. A broken binding or click handler would still pass. The test should type a new nickname into the field, tap Save, and then confirm that the page closes and the server has the new nickname. This class should also stop covering the security centre (J26) and keep to J29, J28 and J35.

Right now `profileNicknameIsSaved` signs in, builds `UserInfoActivity`, and waits until `userInfo` is filled in. Then it calls `setNickname` on the model object and asserts that `vm.saveUserInfo()` returns true. After that it waits for the activity to finish and reads the nickname back from the server. The middle step skips the layout. It skips the `et_nickname` EditText and its binding to the model, and it skips the Save control and whatever that control calls. So the test proves the view model and the server agree, but not that a user tapping through the page gets the same result.

I want to drive the real widgets instead. I'll look up `et_nickname` by id on the activity, set the text on it, and then press the control labelled with `R.string.str_save`. A direct `performClick` on a known id would be simpler. But the Save label may sit in a title bar or toolbar whose clickable view is a wrapper around the text, not the text itself. Finding by visible text matches how the newer page tests find controls. I'll add a small recursive `find` that walks the decor view for a TextView whose text matches by `contentEquals`, which also handles styled CharSequences. A `click` helper then climbs parents until it reaches a clickable view and performs the click, as a real tap would. If nothing has that label, `assertNotNull` fails with the label as its message. I need to check that the static import for it is present. One edge remains: if no ancestor is clickable, the climb eventually runs past the top view and fails with a cast error, not a clear message. That is acceptable for a test helper. The text I set on the EditText probably reaches `userInfo` through the binding before Save reads it, and that propagation is exactly what the test should now prove.

The rest of the test stays the same. It waits on `activity::isFinishing` and then confirms the nickname through the server. So the assertions now cover the full path from field to server: the binding, the Save handler, the request, and the page closing on success.

I'm also dropping `securityCentreShowsTheBoundPhone`, along with its `SecurityCenterActivity` and `SecurityCenterViewModel` imports. The class comment changes so it no longer claims J26. Whether J26 is checked somewhere else still needs a look, so that this change doesn't silently lose coverage for it.

Nothing outside this class has to change for the profile test. It only needs the `et_nickname` id and the `str_save` string, both of which the page already uses, so it runs against the current layout as it is.